The code that records a brightness slider interaction no longer matches the generated message classes the project now ships. The logging path still refers to the old sample and event message types and their old field names, so it no longer fits the current message API. I want this path moved onto the current message types so that every recorded interaction still carries the same data as before: old value, new value, the user-initiated flag, the timestamped sample, the display id, and the power-saver-based snapshot choice. Without this, slider interactions are no longer logged with correct content.

Today the slider interaction code builds two messages by hand. First it takes `logProto`, makes it mutable if needed, and casts its instance to `BrightnessSampleProto`. It then sets bit 1 of `bitField0` and writes `timestampMillis` before building the sample. Next it asks `clearcut` for a snapshot builder, choosing the variant by whether the sample's `powerBrightnessFactor` is below 1.0f. It then fills a `BrightnessEventProto` builder in steps. Bit 1 carries the old value, bit 2 the new value, and bit 16 a user-initiated flag set to true. Bit 8 holds the built sample, which gets a `getClass()` null check first, and bit 32 holds the unique display id. Finally it builds the event and stores it in `appUsageSnapshot.brightnessEvent`.

The problem is that the message classes this relies on have been replaced. The sample is now represented by `BrightnessProto`, whose presence word is `bitField0_` and whose time field is `timestamp`. The event is now `ViewportState`. Its fields are `offsetX` and `offsetY` for the two values, `active` for the flag, `anchor` for the nested sample, and `displayId` for the id. Other code is moving to the same types, such as the offline training task, which now builds `ViewportState` and `BrightnessProto` for redacted interactions. This path has to follow or it stops matching the current message classes. The semantic names on `ViewportState` are unclear for brightness data, but they are the fields that occupy these slots.

I am keeping the existing mutation style instead of rewriting it to use builder setters. Each step checks `isMutable()`, calls `copyOnWrite()` when needed, casts, sets the field and ORs in its presence bit. The generated classes expose raw fields, and the rest of the file is written this way. Changing the style here would widen the change for no gain. What matters is that each value lands in the field and bit it used to. The event's bits stay 1, 2, 16, 8 and 32. The sample's bit stays 1. Note that `ViewportState` keeps the plain `bitField0` name while `BrightnessProto` uses `bitField0_`, so I must not mix them up.

Some edge cases are worth keeping. The `getClass()` calls on `sampleProto`, `id` and `event` act as null checks before each is attached. They have to stay, so that a missing sample or display id fails at the same point as before. The sample must be fully built before it is assigned to `anchor`, which the current order already ensures. The snapshot choice on `powerBrightnessFactor < 1.0f` is untouched.

Things still needing a look: earlier in this method `logProto` is created from some builder, and it must now start from a `BrightnessProto` instance or the cast will fail at runtime. `AppUsageSnapshot.brightnessEvent` must be typed to accept `ViewportState`. The `interaction.getSample().proto` field probably needs to expose `powerBrightnessFactor` on whatever type it now has. The unused `brightnessSampleProto2` and `brightnessEventProto` locals that read `DEFAULT_INSTANCE` can stay as they are. Any readers that decode these events would also have to use the new field names.

A test should record a slider interaction with known old and new values, a timestamp and a display id. It should then check the snapshot's event. `offsetX` and `offsetY` should match the old and new values, `active` should be true, and `displayId` should match the id. The `anchor` sample's `timestamp` should match the timestamp. Presence bits 1, 2, 8, 16 and 32 should be set on the event and bit 1 on the sample. The test should also cover both snapshot variants, with `powerBrightnessFactor` below and at 1.0f.